Some service requests go wrong without the user knowing. A meter-change remark such as "Meter reads 50% high, stopped last week" does not arrive intact, because remarks, names and tariff values are sent raw in the request URL. A load-change request has no real choice between sanctioned load and contract demand. The required reason or nature of change is not checked while the remark or load field has focus. A bad server reply just fails silently. Each request should reach the server exactly as typed or picked, and the user should be told when something goes wrong.

Today the submit path in ServiceActivity builds each request URL by joining the raw getText() of every field. Free text such as the disconnect remark, the reconnect remark, the disconnection reason, the nature of supply, the load-change remarks, the new applicant name, the care-of name and the tariff category and sub-category all go in unescaped. A "%" starts a broken percent escape. A "&" or "=" splits the field. Spaces depend on how the HTTP layer handles them. So a remark like "Meter reads 50% high" is probably lost or cut short on the server. I will wrap each user-typed value in Uri.encode. Values that come from fixed pick lists, like salutation, gender and the meter reason, I leave as they are. I use Uri.encode and not URLEncoder because it needs no charset exception handling and encodes spaces as %20.

The load-change form has a second fault. The view at loadspr is declared as a plain EditText, so there is no list to pick from. The submit code compares loadNature with "Sanctioned Load" to choose between "SL" and the other code. I still need to check where loadNature gets set now. Either way, free typing makes the comparison fragile. I will declare the view as a MaterialBetterSpinner and give it an adapter with "Sanctioned Load" and "Contract Demand". Then in case "4" I read loadNature from the view just before the comparison, so it always matches what is on screen at submit time. The spinner is an EditText subclass, so the cast there still works.

The validation for cases "1" and "4" has a hasFocus guard. It skips the "Please Select Reason" check when reconnectRemark has focus, and the "Please Select Nature of Change" check when loadField has focus. Those are exactly the moments a user tends to press submit, so a request could go through without a reason or nature. I will drop the focus guards so the check always runs.

After the switch, submitRequest(requestUrl, requestType) runs no matter what. Case "7" shows showSuccessDialog and then breaks, so it still reaches submitRequest with whatever requestUrl and requestType hold at that point. The default case falls through the same way. Both should end with return true instead, so nothing is sent for them.

Several response handlers catch UnsupportedEncodingException, JSONException or a general Exception, and only print the stack trace. The user then sees nothing. I will add DialogUtils.showToast("Internet Connection Speed is Too Slow", …) in those catch blocks. The one inside the outer handler uses ServiceActivity.this, since that is the context it uses. ServiceRequestActivity and ViewServiceActivity get similar messages in their catch blocks. The request list also shows these values back to the user. ComplaintStatusAdapter2 hides some labels depending on the request type, and a recycled row can keep those hidden views, so it needs to make them all visible again before applying the per-type rules.

Tests should check the round trip, not just the success dialog. A meter-change request with a remark containing "%" and a comma should appear unchanged in the consumer's newest request of that type in ViewServiceActivity. A load-change request with "Sanctioned Load" picked should appear as "SL". For validation, the test should give focus to the remark field, and to the load field, before submitting. It should then still get "Please Select Reason" and "Please Select Nature of Change", so the focus guard cannot come back unnoticed.